In MainActivity's setup code, the findViewById lookups for the answer text view and the exit and bottom cards use explicit casts. The same pattern appears in DisplayImage. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now MainActivity assigns ans, exit and set by casting findViewById results to TextView and CardView. DisplayImage does the same for its ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and rely on the declared field types: ans as a TextView, exit and set as CardView. The ids, the click listeners on exit and set, and the rest of onCreate stay exactly as they are.

I'll keep this to removing casts. I won't switch to view binding or otherwise restructure the lookups, so the change stays trivially reviewable. One thing needs care: this only keeps the same behaviour if each field is declared with the specific view type, so I still need to check the field declarations. Otherwise this is a compile-level change. A test should just confirm that the activities inflate, that the exit card still finishes the app, and that the bottom card still responds to taps.